The DNP3 import/export classes no longer match the shared import framework. They depend on `FrameService`, but device and connection upserts now belong to `ConnectionService`. Their overrides use method names the framework base types no longer declare, so the module probably fails to compile or wire. DNP3 sheet import and export should build and work again against the current service and framework contracts.

Today `Dnp3DeviceImpExpService` takes a `FrameService` in its constructor and overrides `persist(Dnp3Device)` from `AbstractSheetImporter`, delegating to `deviceService.prepareDevice`. The sibling handlers have the same drift. They inject `FrameService` and implement `ModelSaver` through methods called `handle` or `process`, while the framework now expects `saveModel`, and `AbstractSheetImporter` expects `prepareItem` for the per-row hook. `@Override` then probably fails to compile.

I'm renaming the dependency type to `ConnectionService` and the hook to `prepareItem` in the constructor, the field and the override. The body stays a straight call to `prepareDevice`. I'm not adding an adapter that keeps `persist`, because that would hide the mismatch. I'll switch every DNP3 impexp class together: the event handlers, the list processors, both search or exporter services and the variable reader. A partial switch would leave Spring injecting two service types. `ConnectionService` still needs a look to confirm it exposes `prepareDevice`, `upsertDevice`, `upsertFrame` and `upsertConnection`. A test should import a device sheet and assert that `prepareItem` reaches `prepareDevice` and that the `ModelSaver` path reaches `upsertDevice`.